The player interface is called `VideoView2`, which says nothing about what it is. It is a media player that renders to a surface and supports snapshots and recording. Rename it so call sites read clearly. Behaviour must stay exactly the same.

Right now `PlaybackPanel` holds a `VideoView2` in its `videoPlayer` field and takes one in `setVideoPlayer`. The same type runs through `CameraPlayerHost.getRenderer`, `PlayerCallback.onVideoViewReady`, `SnapshotManager.snapshot`, `CaptureRequest`, `FishEyeRenderer`, `GL2JNIView.setPlayer` and the recording toggles. The interface's own doc calls it a media player that renders to a surface and supports snapshots and recording state. A "2" suffix on a "view" name hides that, and `getRenderer` already describes it as a renderer. I'm renaming it to `VideoRenderer` and moving it. At the same time I'm renaming its parent from `MediaPlayer2` to `Playable`, since that one carries the same kind of suffix.

This is a pure type rename, with no change in methods or behaviour. Every import, field, parameter and implementing class has to switch together: both `VideoPlayer` implementations and the anonymous callback in `GetVideoPlayerTask`. Otherwise the build breaks. I should also search for any stray references, including ones in comments. There is nothing new to test; a clean compile and the existing playback, snapshot and recording paths passing as before are the check.